When a liveness screen asks for a request factory, the factory currently keeps an untyped "context or receiver" object. Nothing ties it to the screen, so the session start result cannot reliably find its way back to the screen. The factory should hold the screen itself, so the result is delivered there.

Today createRequest takes the URL, a weak reference to the service context, and a plain Object receiver. It sets listener from the service context when that reference exists, and it stores the receiver as-is in contextOrReceiver. The result callback side, such as LivenessTask, reads the factory's receiver by field and casts it. An untyped slot like this leaves callers guessing what belongs in it. I'll make the parameter a WeakReference<ActivityHolder>, in the same style as the service context, and store the dereferenced holder in an activity field. A null reference gives a null activity rather than a crash. The reference is dereferenced once here, so if the holder has already been collected, activity is simply null.

Other things have to change with this. ApiRequestFactory needs the activity field in place of contextOrReceiver. Every caller of createRequest has to pass a weak reference to a holder instead of an arbitrary object. LivenessCaptureActivity now keeps its faceDetector as an ApiRequestFactory. Readers of the old field probably still need a check. A test should cover three things: a null reference gives a null activity, a live holder is the same object that is stored, and listener is still null when serviceContext is null.